In the rent house survey second screen, the adapter's convert method names its RadioButton local "torgage". The name is unclear and reads like a typo, so the binding code is harder to follow. The variable should get a name that says what it holds, and behaviour should not change.

In convert, the row's RadioButton with id rd is pulled into a local called torgage. The method clears its checked-change listener, sets the checked state from item.isChecked() and the text from item.getParam(), and then attaches a new listener. That listener acts only when isChecked is true, and a comment notes that an id guard makes re-checking the same type a no-op after a rebind. None of this logic is wrong. The only problem is the name, which does not match what the widget is. The same cleanup is happening elsewhere, with string becoming agentId and aa becoming layoutParams.

I rename the local to radioButton everywhere it is used in the block. I could pick a domain name for the config type, but the param bean is generic, so a plain widget name is more honest. The order of the listener reset, setChecked, setText and the re-attach stays the same, so no existing behaviour test should change. A quick check that checking a row still updates the selection would be enough.